The hourly reminder never respects the configured daily limit, because it treats every run as if nothing had been sent yet that day. It also keeps showing the same app instead of moving through the feed. Reminders should stop at the day's limit and rotate through the listed apps.

In `ReminderReceiver`, `getSentToday` always starts at 0. Whatever compares it against the day's allowance, probably `total_in_day`, therefore never sees earlier sends. I'll read it from shared preferences under "totalSentToday" plus the `dd-MM-yyyy` date string, defaulting to 0. Keying by date means a new day starts from zero, and nothing has to reset the count. I still need to check that the code incrementing this counter writes to exactly the same key. Otherwise the read stays at 0.

The rotation has its condition backwards. With `jdf.size() < dfdf + 1`, the index goes up only once it is already past the end. In normal use it falls back to 0 every time, so the same app is always picked. Flipping it to `dfdf + 1 < jdf.size()` moves to the next entry while one exists and wraps to 0 after the last. For a one-item list it stays at 0. Tests should fire the scheduled alarm repeatedly and check three things: `LastSendIndex` cycles through the feed, a notification goes out only for an app that is not installed, and the next alarm lands at the top of the next hour.